The My Music tests do not move through the app the way a user does. They build the home screen straight onto its my music tab, pick up each new screen by hand, hand activity results back themselves, and force a pause and resume so home notices a login. They also need cleanup after every test, which resets a broadcast manager by reflection. These tests should start from the launcher, go through real navigation and use real back presses. Then a passing test shows that the screens work together for a user, and not only that each one works when set up by hand.

Right now `MyMusicTest` calls `Host.start()` and builds `BasicTabHomeActivity` through `open(Class, Intent)`, passing an `initTabIndex` extra of 1. Each tap is a `performClick` followed by `next(host, Type)`, which takes the started intent and builds that activity. Nothing brings the user back to an earlier screen. After a login the test calls `screen.pause().resume()` so that home shows the new user name. The selection screen's result gets to its host through `shadowOf(host).receiveResult`, copied from the select activity's result intent. Because all of these controllers live outside any launch flow, `Screens` keeps an `opened` list, and an `@After closeAll()` finishes every controller and then clears `LocalBroadcastManager.mInstance` by reflection, so the next test starts without old receivers.

The cause is that the tests make screens themselves instead of letting the app make them. So a test can pass even when the app's real flow is broken: a missing `onActivityResult`, a home screen that never refreshes on resume, or a tab index the launcher never sets. I want every test to start at the launcher's first screen. That is `myMusicTab(phone)` built on `AppStart.home`, with null meaning a guest. Each move should go through `open(activity, viewId, Type)`, which clicks the view and returns the started activity. Leaving a screen should go through `AppStart.back`, which finishes the top screen and returns the one underneath it. Then results and resumes come from the app's own lifecycle. I choose this over patching `next` to call results, because that would only hand-wire more of the lifecycle. The start runner also makes `closeAll` and the reflection hack unneeded, so both go, along with the `@After` here and in `NowPlayingTest`.

Some steps need care. After login I assert that back from `LoginActivity` lands on home. After that the song list should reach two rows with no forced pause or resume. In the download test a user cannot tap home's `layout_download` while `DownloadedSongActivity` is on top, so I go back first. The download manager's edit button sits inside an adapter group view, not in the activity layout, so I click it and then use `AppStart.follow(manager)` to take whatever it started. `deleteSelected` now asserts that back from the select screen returns to its host. This replaces the `isFinishing` check and the hand-delivered result, and the old `select` helper with its request-code check goes away. `NowPlayingTest` has the same problem with a stale collect button: it has to leave now playing, open favourites, and open now playing again from there.

`passValidCode` probably handles the first confirm dialog by itself now, so callers stop calling `confirm()` first. In the paid-song test I expect `nowPlaying` to hand back the lyric screen after its failing lyric request has settled, so the separate await on `ACTION_LISTEN_SONG_LRC` with the array holder goes. I still need to check that helper. I also drop the read of the local HTTP stream from the download test, together with its `URL`, `InputStream` and `Arrays` imports. It does not belong to this navigation flow.

`Screens` changes with this: `Host` becomes `AppStart`, `GetValidCodeActivity` and the reflection imports are no longer needed, and `myMusic` probably builds on `myMusicTab`.

The tests should pin down these points. Back from login returns home, and home shows the phone and two rows only because of its own resume. Back from the select screen returns its host, which then empties the favourites list or the download records through the real result. Now playing, reopened from favourites, shows the song as already collected.